In the share device list, rows that are scrolled back into view sometimes look greyed out or stay disabled, even for devices that should be fully usable. The album mark can also go missing. Every row should start from a normal, enabled state so it shows the right device.

The adapter's getView reuses convertView through a view holder. It sets the device name and loads the icon with Glide. Then it decides whether holder.mMark shows, based on device.albumEnabled and convertView.isEnabled. That check reads the view's current enabled state, and nothing in this method resets it first. A recycled row can still carry the disabled state and the lowered alpha that an earlier binding or other code gave it. So a usable device can show up faded, and its mark is hidden because isEnabled is still false.

I reset the row before the mark check: convertView.isEnabled goes back to true, and the alpha of mDeviceName, mIcon and mRoomName goes back to 1f. I keep the mark condition as it is, so it now sees a clean state. I still need to find where rows get disabled or dimmed. That code has to run after this reset, or this reset will wipe it out. A test should scroll a list that mixes dimmed rows with normal ones. It should then check that normal rows show full alpha, are enabled, and show the mark when the album is enabled.